On the cost adjustment order list, a failed "load more" request still advances the page counter. The next pull-up then skips a page of results, and the user quietly loses rows. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore bumps page before calling setRequestPage, and onSuccess reads page to choose between replacing and appending rows. The activity's onFail only calls finishRefresh and leaves page untouched. Also, cost_adjust_list in the presenter passes errors only to the base subscriber, so onFail is never called for this list. I need two fixes. First, the presenter's onError has to call successModel.onFail() after super.onError, guarded by a null check. Second, the interface comment that lists who calls onFail needs updating.

In the activity I'll keep a loadingMore flag. onLoadMore sets it. Both onSuccess and onFail clear it. onFail decrements page only when the flag is set and page > 1, so a failed pull-to-refresh never changes page and page can't drop below 1. I prefer this to incrementing page only on success, because setRequestPage reads page directly. A test should make a load-more request fail, confirm page goes back to its earlier value, and confirm the retry asks for that same page.